Some parameter and local variable names in the password checker and the Connman network configuration classes are misleading: they describe the wrong thing, carry typos, or are too generic. Readers can misread what values mean. Rename them to say what they hold, without changing behavior.

In `PasswordChecker.isValid`, the third parameter is `defaultValue`. It is compared against the password only while the reset authentication file is present, so it is really the default password. The generic name hides that. In the hash routine, the local `hashedContent` holds the "applicationId,hardwareId" string before it is digested. That name says the opposite of what it holds, so `contentToHash` fits. I keep the logic, the format string and the ASCII encoding exactly as they are. Only names move.

The same cleanup applies in the Connman classes. In `isTechnologyRegistered`, `servicePath` and the `service` lambda variable both stand for technologies. In `ConnmanNetworkConfigWifi`, `conmanConfigWriter` is misspelled, and a comment still says `connmanMgr` instead of Connman. The `toString` helpers name their address `ipv4Property`. These are all local renames, so callers stay unaffected. No new test is needed. The existing tests should pass unchanged, since nothing observable changes.